A drawn widget's tap-zone configuration accepts any number of tap actions for any layout. When a fixed layout gets too few, nothing complains until the widget renders, and then binding fails with an IndexOutOfBoundsException. Fixed layouts should require exactly the number of targets the layout declares, and a wrong count should be rejected where the configuration is built, with a message naming the layout and the count it needs. Element layouts should still accept any number of targets.

Right now CanvasWidgets reads three fields from TapZones: layoutKind, to decide whether element zones apply and to choose tap containers; tapSpec, which goes to TapRegionResolver.resolve; and actions, which it indexes by position while binding each tap id. The comment on that loop admits the weakness. Actions are bound by position, so a short list throws IndexOutOfBoundsException partway through building the RemoteViews. Nothing ties the list's size to the layout, even though each LayoutKind now carries a targetCount.

I'm moving that check into TapZones itself. It takes the layout, a positional list of targets and a map of named element targets. For any layout other than ELEMENTS, it throws IllegalArgumentException unless the list has exactly targetCount entries. The fields become layout, targets and elements, and this renderer has to switch to those names in all four places. Guarding the loop in CanvasWidgets instead would only hide a bad spec at render time, and every renderer would need the same guard. The catch-all around TapRegionResolver.resolve stays as it is.

ELEMENTS is the exception. Its targets can be any size, including empty, and its named map drives the tap regions. I still need to check whether an ELEMENTS spec can ever reach the positional binding loop, because there the exact-count guarantee doesn't hold. The tests should pin down three things: ROWS_FOUR accepts four targets, ROWS_FOUR rejects three with "ROWS_FOUR needs 4 tap targets", and ELEMENTS accepts both an empty list and three entries.